The video encoder class hard-codes Android media values as raw literals. It matches the encoder by the string "video/avc" and uses -1 as the "nothing available yet" result from input and output buffer dequeues. These literals hide what the code means and could drift from the platform's definitions. The sibling decoder and compressor have the same habit with SDK level numbers and format key strings. The encoder should state these values in terms of the Android SDK's own named definitions, so readers know what each check means. Behaviour must stay exactly as it is.

In the encoder, the codec lookup loops over each MediaCodecInfo's supported types and compares them to the literal "video/avc" until one matches. It then asks the chosen codec for the colour formats of that same literal type. The frame-feeding paths start inputId at -1, call dequeueInputBuffer with TIMEOUT, and check the result in order. An index of 0 or more gets the data and queueInputBuffer. A value equal to -1 means sleep 200 ms and retry. The output drain thread likewise starts outputId at -1 before calling dequeueOutputBuffer. That -1 is MediaCodec.INFO_TRY_AGAIN_LATER, and "video/avc" is MediaFormat.MIMETYPE_VIDEO_AVC. Nothing in the code says so, and a comment in the decoder had to explain the -1.

I'll swap each literal for the SDK constant, changing nothing else. The values are the same, so the comparisons, the sleep-and-retry branch, the try counting and the final queueInputBuffer calls all behave as before. The exception handlers still leave the index at the try-again value, because it starts there. I keep the else-if equality check instead of folding it into a general negative-value branch. Other negative codes, such as a format or buffer change, must still fall through untouched, and a broader branch would quietly change that. The same goes for the output loop's handling.

The decoder and compressor get matching edits. SDK 23 becomes Build.VERSION_CODES.M. "max-input-size" and "rotation-degrees" become MediaFormat.KEY_MAX_INPUT_SIZE and KEY_ROTATION, including in the reflection fallback that reads the private map. The decoder comment explaining -1 gets reworded. A quick check of these constants' values would be enough. There is no behaviour to pin down beyond re-running an encode to confirm the output is unchanged.